The service initializer still wires the call-data troubleshooter with the old call-data aggregator type and old examiner and writer pieces. Its collaborators now expect the call-drop repository. Startup should build the current repository, examiner and estimator chain so troubleshooting works consistently.

Today the initializer stores a new CallDataAggregator in troubleshooter.secondary. It reads the default voice subscription once and builds an ImsMmTelManager for it. It then casts secondary back to build a CallDataExaminer in primary, and finally constructs a WfcAssistanceSettingsWriter only for its constructor's side effects. CallDataExaminer's constructor and the query code now take a CallDropRepository, so the aggregator type here is out of step. The store into secondary and the cast that reads it back have to change together, or the cast fails at runtime.

I plan to swap in CallDropRepository, build a CallExaminer from it, and hand that examiner to a CqeEstimator. The WfcAssistanceSettingsWriter constructor now expects a CallDataExaminer, so it probably no longer fits here. The estimator's result is still discarded, so I need to check that its constructor does the registration work this block relies on. The subscription is still read only once, as before. A test should run the initializer and confirm three things: secondary is a CallDropRepository, primary is a CallExaminer built on that same repository, and no ClassCastException occurs.